In HomeFrag, the clear button's visibility is set from bare integers (8 and 0), and a comment about the clipboard provider refers to an unclear name "Y()". This makes the code hard to read. Both should state their meaning plainly. Behaviour must not change.

In HomeFrag's text-change handling, the clear button's visibility comes from `text.length() == 0 ? 8 : 0`. It is correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know those values. Using the named View constants gives the same values and keeps the intent clear: hide the close image while the trimmed input is empty. The lazy ClipboardManager provider has a comment that blames "Y()" for needing an attached context. The code right below it calls requireContext(), so the comment should name that method. That keeps the warning that the provider may only be read while the fragment is attached.

This matches the same cleanup in the other screens, where raw numbers and strings become named framework constants (toast length, connectivity service, intent flags and so on). Nothing else in this file needs to change. The visibility values are the same, so a test only needs to confirm that the clear button is hidden for empty input and shown otherwise.